The browser-history and collection screens compute their list item spacing through a project-local rounding helper, MathUtils.roundToInt. That helper duplicates what the Kotlin standard library already provides. Spacing should go through the standard rounding routine instead, so there is one rounding behaviour to trust and maintain, while the grid spacing itself stays the same.

In UserMineBrowserHistoryActivity, the list gets a SpacingItemDecoration. Its two gaps come from rounding 10 and 8 times the display density through unnamed.MathUtils.roundToInt. UserMineCollectionActivity does the same. Swapping each call for kotlin.math.MathKt.roundToInt on the same float expressions keeps the arguments untouched and only changes which routine rounds them. With both call sites moved, the MathUtils import serves no purpose in either file and goes away. Whether MathUtils itself can be deleted still needs a search for other users.

The one real risk is a mismatch in rounding. MathKt.roundToInt on a float rounds half up and throws on NaN. I should check that the local helper behaved the same on half values, so no density gives a different pixel gap. Density is never NaN here, so the throw does not matter. A test should pin the decoration's spacing at densities such as 1.0, 1.5 and 2.75. At 1.0, for example, the gaps should be 10 and 8 px.